MelsaVexView and other non-UI code get the shared Gson instance (and a context) through the editor activity singleton. When that activity is gone or was never created, for example in background work or other screens, parsing `.flowsvg` files can fail or hold a stale activity. These callers should rely on an application-scoped source that lives as long as the process.

Today MelsaVexView, when `originSvgPath` ends in ".flowsvg", reads the file with `StoragePathUtils.readTextFile` and parses it into `FlowSvg` via `BaseEditorActivity.getInstance().gson`, then hands the result to `FlowSvgUtils.buildSvgString`. That code appears in two places in the view. A view that draws SVGs, and the parsers, downloaders and filters that use the same pattern, have no need for an activity. Tying them to `getInstance()` probably risks a null or destroyed activity and keeps an activity reference longer than it should live.

I'll switch both call sites to `MediaApplication.getApplication().gson` and replace the `app.di7.BaseEditorActivity` import with `app.core.MediaApplication`. The same swap covers the other callers of `gson`, `lazyNumberGson`, and context-only uses such as `CharsetUtils.getLocale`, `SpeedFormatter.formatSpeed` and `getDownloadOnlineFilterFile`. I still need to check that `MediaApplication` exposes both Gson fields configured the same way the activity's were. Otherwise number or null handling during parsing could change. A test should load a `.flowsvg` file without any editor activity running and confirm the SVG string is built.